Opening a box should always feel rewarding. Today the two lowest boxes (lv0 and lv1) give gold and fragments but no diamonds at all. Higher boxes give between 1 and their cap, so a top box can give as little as one diamond. Every box should give diamonds in its own range: lv0 and lv1 from 1 to 10, lv2 from 5 to 15, lv3 from 15 to 30 and lv4 from 25 to 50. The tests should check these ranges, and they should also allow for fragments landing on any owned role.

Right now `Reward` keeps a single `boxDiamond` array of caps, with lv0 and lv1 set to 0. It only grants diamonds when the cap is above zero, rolling `GTools.getRandom(1, cap)`. So there is only an upper bound, and the first two boxes are skipped completely. I'll swap the single cap for a min array and a max array and grant diamonds on every box with no condition. I could have kept the array and given it a shared floor of 1, but that would not give the larger boxes their higher minimums. Two parallel arrays keep the table easy to read next to `boxGold` and `boxFrag`.

`RewardTest.everyBoxGrantsItsContentsAndGoesBack` checks diamonds only as "positive exactly when the cap is positive", so it needs rewriting. It should check that the diamonds gained by each box fall within that box's range, and the failure message should name the type and the amount. The fragment checks there and in the sign-in test read `getRoleFrag()[0]`. Fragments go to `randomOwnedRole()`, so that only passes while role 0 is the only owned role. I'll sum the fragments across all roles in a small helper and compare the totals, which holds whichever owned role is picked.

Other code that assumed a fixed diamond count needs a look. `ShopTest` asserts exactly 100 diamonds after the free first rare box. I'll change it to compare against the balance taken just before the tap, so it does not depend on a starting figure. `OpenBoxGroup` draws item counts, and a diamond item now always appears, so its layout probably deserves a check. The `type` argument of its constructor looks unused and can go.